The sticker test only checks that holding one rotate button (id 25) keeps turning the sticker and that it stops on release. The other press-and-hold buttons, the opposite rotation (30) and the two size buttons (20 and 15), are not tested at all. A hold on one of them could do nothing, change the wrong direction or never stop, and the suite would still pass. Each should be covered the same way.

Today the test presses button(25) with ACTION_DOWN and idles the main looper for 300 ms. It then releases and asserts that the rotation is at least 15. After another 300 ms idle it asserts the rotation has not moved. Copying that block four times would be noisy, so I'll pull it into one private method. It takes the button id and the sticker and returns how much the watched value changed. Ids of 25 and above act on getRotation(), and the lower ones act on getWidth(). The caller then checks the sign: at least 15 for 25 and 20, at most -15 for 30 and 15.

The holds run one after another on the same copy, so the method must measure from the value right before each press and not from zero. After ACTION_UP I'll call Phone.idle() before reading the "after" value. A repeat that is already queued then settles first, and the second 300 ms idle really tests that nothing keeps changing. Width only updates after layout, and Phone.idle() probably takes care of that, but it needs a check. If either size button fails, its hold listener in the sticker code needs a look.